The note-sharing popup computes wrong amounts. For a non-editable note it shows only the last line's amount instead of the total of all its lines. The remaining shareable amount can crash when the price doesn't divide evenly by the quantity. Validating also ignores the user's latest unsaved edits. Amounts should be correct, rounded to cents, and reflect what's on screen.

In the loop over `note.getContentList()` for non-editable notes, `amt` is reassigned to each line's `getMontantTtc()`. So a multi-line note reports only its last line. It should accumulate with `amt.add(...)`. In `initAmtSharable`, `lines.total.divide(lines.qteGoal)` uses plain `BigDecimal.divide`, which throws ArithmeticException on non-terminating quotients such as 10 / 3. Giving a scale to that same divide would still round before multiplying. I'd rather multiply `total` by the remaining quantity (`qteGoal` minus `getSumQteInNotes()`) first and then divide by `qteGoal` at scale 2 with ROUND_HALF_UP. That rounds only once and keeps the example right: 30 for 3 units with 1 placed gives 20.00. The `amt` accumulation probably relies on `amt` starting at zero, which I should confirm.

The `validateSharing` handler calls `calcParts()` right away. Edits still in the current view may not have been stored yet, so I call `saveCurrentModifs()` first. Tests should cover a three-line non-editable note summing all lines, a 10 total over 3 units giving a rounded cents value without throwing, and validation picking up an unsaved edit.